In the transit stop chart display, selected color attribute settings whose UUID no longer matches a stop attribute on the layer are dropped from the attribute list but still keep their entry in the color list. The two lists can then differ in length, and the colors no longer line up with their attributes. Each chart attribute should be drawn with its own color.

The constructor of TransitStopChartDisplayVisitor builds a map from UUID to attribute out of the layer's stop attributes. colorAttributes comes from the selected entries in colorGroup.attributeSettings, and the existing comment says entries whose UUID is not in the map are dropped there. colors is built from the same selected entries but keeps every one of them. Once an attribute has been deleted or renamed while its setting remains, colors has more entries than colorAttributes, and each color after the dropped entry shifts onto the wrong attribute. Code that walks both arrays by index is probably affected too.

I could keep a single filtered list of settings and derive both arrays from it. Adding the same map.containsKey(e.uuid) filter to the colors stream is smaller, though, and clearly mirrors the attribute filter. I'll also correct the comment so it says the two arrays stay the same length. A test should use a selected setting with an unknown UUID placed between two valid ones. It should check that both arrays have the same length and that each color stays matched to its own attribute.